In the travel ticket tests, a rejected taxpayer ID and tapping a trip row are followed by do-nothing waits: one never succeeds, one succeeds at once. The waits don't reliably let the click's effects settle, so the assertions may run too early or too late. The tests should drive these clicks the same way the rest of the suite does, so their results are deterministic.

Right now the taxpayer-number test clicks tv_commit through Ui.click, then calls Ui.waitFor(() -> false). That wait can never succeed, so it just runs until the helper gives up, and it returns false without anything checking it. Only after that does the test check the toast text and that no dialog is showing. The trip-selection test clicks the first list row with a bare performClick, then calls Ui.waitFor(() -> true), which returns at once and waits for nothing. Neither wait states the condition the test cares about. I'm assuming Ui.click already drains the looper after clicking, since the other tests here use it for the commit and next_step buttons.

So I'll delete the false-wait and send the row click through Ui.click. Then "1个行程" and the toast assertions read the state left after the click's work has been processed. The other tests in this change are moving bare performClick calls to the same click helpers, so this keeps the suite consistent. The test has to show that the toast is there and no dialog appears right after the click, with no long idle wait before it.